The shared helper in io.grpc is named a0_2, and its methods have single-letter names. Call sites like the rate-app submit confirm give readers no idea what they do. Rename the helper and its store-page, image-path and CPF methods to descriptive names without changing any behavior.

In the rate-app submit listener, the submitConfirm branch throttles clicks with ClickThrottle.isRateLimited(500), sets clickButton.element to true, and calls a0_2.A(activity) before dismissing the guide view. Going by the comment in CenterUpdateDialog, A opens the app's store page, or the browser when no store app exists. The name hides that, and the other single-letter entries are just as opaque: o returns an image path from a URI, and d checks a CPF. I am renaming the class to CpfMediaAndStoreHelpers, with openStorePage, imagePathOf and isValidCpf for those three methods. I keep it in the io.grpc package so imports change mechanically and nothing moves.

This file needs only the import and the one call updated. The dialog, UpdateConfig, the photo and media callbacks, the vessel interface and the two CPF views have to follow, along with comments that mention a0_2. Members I am not renaming, such as L and I, still need a check to see whether their comments stay accurate. Behavior is unchanged, so the existing flows should act exactly as before. A compile plus a quick check that submitConfirm still opens the store covers it.